The helper that attaches input bindings to views lives under a name, ResultFactory, that describes none of what it does, which misleads readers of the home list adapter and other callers. Callers should use a name that says it wires input actions to a view, with behaviour unchanged.

Right now HomeAdapter binds the "playing" row by setting a PlayingClickListener and then calling ResultFactory.attach on graphRow and on textView14. The same playingBinder serves both, and the trailing index 0 or 1 on PlayingAction tells the two targets apart. The class name ResultFactory suggests it builds result objects, but its attach call actually hooks an action to a view. That is confusing at every call site. So I am moving the helper to a clearer name, ViewInput, in the same input package, and updating the import here and both attach calls. The arguments, the click listeners and the makeClickable and makeFocusable calls stay exactly as they are.

I prefer a clean rename to a deprecated alias that forwards to the new name. An alias would leave two names for one thing, and the rename is mechanical. Other callers of ResultFactory across the project probably need the same update, and I still need to check them. Nothing should change at runtime. Existing tests that tap the graph row and the text and check that each fires its own indexed action should keep passing.